The profile view contract still declares separate ID and driver-licence verification setters, although document verification now flows through the generic document verification list. The profile's document verification can also be missing. The view contract should reflect this, so implementations stop carrying dead methods and can receive an absent list.

In ProfileContract's view interface, setIDVerification and setDriverLicenseVerification sit beside setDocumentVerification and setDocumentConfiguration. The generic pair already covers per-document status. The two boolean setters are probably leftovers from before documents were configurable. Keeping both paths means every view implements methods that may never be called. I'll drop the two setters rather than route them through the list, because the list with its config already expresses the same state. setDocumentVerification also takes a non-null List<DocumentVerification>. The profile data can arrive without documents, so I'll make the parameter nullable instead of forcing the presenter to substitute an empty list. That lets the view tell "no data" apart from "nothing verified".

Every view implementing this contract must then delete its overrides of the removed setters and accept the nullable list. The presenter needs a look for any remaining calls to those setters. A test should check that a null list reaches the view without crashing. It should also check that showDocumentsVerification behaves sensibly in that case.